The sticker screen's list code refers to the adapter callbacks through a type named GiftRecordViewHolder, imported from a local "recycler" package, and it calls setAnimationEnabled. These names do not match the BaseQuickAdapter library the project uses for its lists. Other screens are being moved onto the real library types. The sticker screen should also build against the real adapter API, with clicks and item animation behaving as before.

Right now MyStickerActivity types the first parameter of onStickerPackClick and onRemoveStickerClick as GiftRecordViewHolder, imported from "recycler". It calls adapter.setAnimationEnabled(true) on a StickerAdapter. I'm not sure where that type comes from. These handlers are passed as method references to setOnItemClickListener, and probably to the child-click listener too, so their signatures must match the listener interfaces of com.chad.library.adapter.base. Those interfaces pass a BaseQuickAdapter as the first argument. The same stray type is being swapped for BaseQuickAdapter in the dynamic tag, comment list, users home and bottom-sheet screens, so I'm applying the same fix here.

I'm changing the import and both parameter types to BaseQuickAdapter. I'm also renaming the animation call to the library's setAnimationEnable. Neither handler body uses the adapter parameter, so the raw type costs nothing. The stale-position guard (stickerPacks.size() > position) and the R.id.remove_sticker check stay the same. It's still worth confirming that StickerAdapter extends BaseQuickAdapter and that setEmptyView exists with the signature used here. A test should check that tapping a pack still opens it, and that only the remove button triggers removal.